On Android 10 (API 29) and later, opening the device screen without the phone-state permission shows a "Permission Needed" dialog, and cancelling it closes the activity. On those versions the row shows VM details that need no permission. The screen should neither ask nor close there, and should fill the row directly.

In onStart, DeviceFragment checks READ_PHONE_STATE with checkSelfPermission on every version from M upward. It collects any missing permissions, and the existing path then asks for them. Cancelling leads to the activity finishing. Below M, the else branch fills the row at once because permissions are granted at install time. From API 29 the row shows VM details, probably because the identifier it used to show is no longer available to apps. Asking for the permission there only gets in the way. I am narrowing the condition to M through P inclusive, so API 29 and above fall into the same else branch as pre-M. I prefer this to special-casing inside the permission path, because that branch already does exactly what is needed. I am updating the comment to match.

I still need to check that the else branch really produces the VM label on API 29 and later, and not the IMEI text. The test should run on API 35 with READ_PHONE_STATE denied. It should assert that no dialog appears and no permission is requested. The labelImei text should read "JAVA VM", and the activity should not be finishing. The old dialog-and-finish test no longer applies on that API level.